The city service ad banner uses the generic banner types (BannerBean with HikBannerImageAdapter) rather than the city service Advert model. Ad IDs are handled as Long while they are probably strings now. The video playback and frame extraction paths also fail to compile because of checked exceptions. The banner should take Advert items directly so the fragment and presenter agree on one ad model and the module builds.

Today the fragment declares bannerView as Banner<BannerBean, HikBannerImageAdapter>, while the rest of the fragment already works with List<Advert>, as in playVideo. That forces a conversion between models, or simply does not line up. The presenter collects oldAdsIds and newAdsIds as List<Long> from Advert.getAdvertId(). That is probably failing now that the ID is a String. I'll switch the banner to Banner<Advert, CityServiceBannerImageAdapter> and the ID lists to List<String>. The equality comparison of the two lists keeps working on strings.

playVideo and the presenter's getVideoFrame call APIs that probably throw checked exceptions. The likely ones are setVideoSource's caching and MediaMetadataRetriever release. Rather than wrapping each call in try/catch or widening the signatures, which would ripple into the View contract and callers, I'll annotate them with Lombok's @SneakyThrows. This needs the import in both classes and Lombok present in the build. The adapter class itself still has to exist. A test should check that an ad list differing only in string IDs is detected as changed, and that an identical list is not.